The shared converter interfaces are named inconsistently. Mappers that write `SRC.convertItem()` in receiver form should implement `Converter`, and `Converter2` should mean the form that takes the item as a parameter. `MvpdRequestDirector` must keep compiling and accepting its configuration-to-URL mapper under these names.

Right now `MvpdRequestDirector` imports `Converter` and declares its private `converter` as `Converter<AuthConfiguration, String>`. Its only construction path is `create`, which pairs the storage with a `ConfigurationStringMapper`. The receiver-form mappers across the codebase (the profile, unauth, TVE, AMC+ and map converters, and `NetworkApiConfigurationRequestDirector`'s `urlMapper`) are moving onto a newly defined `Converter`, with `convertItem` as an extension on `SRC`. That leaves `Converter2` as the parameter form. `ConfigurationStringMapper` probably implements the parameter form, so this field now has to be typed `Converter2<AuthConfiguration, String>`, along with its import.

I could instead rewrite `ConfigurationStringMapper` into receiver form, but that widens a rename into a behaviour-touching edit. I'll keep it to the type and import here. I still need to check that `create` and any call sites on `converter` resolve against `Converter2`'s members.

A test should build the director through `create` with stored configuration and pin down that the URL produced from the mapper is unchanged.